Several Robolectric test classes each carry their own private copies of the same small helpers: one reads the full slug of the fragment in fragment_container, one reads the checked bottom-navigation tab, and one presses back and settles. The copies are identical, so every test re-imports BottomNavigationView and BaseFragment and risks the copies drifting apart. The class comments also still open with internal "Job N:" labels that mean nothing to a reader. I want these checks to live in one place that all the UI tests share, and the comments to just say what each test covers.

Right now DeepLinkTest has three private static helpers at the bottom: open, then checkedTab and topSlug. checkedTab casts the view with id navigation to BottomNavigationView and returns getSelectedItemId. topSlug looks up the fragment in fragment_container through the support fragment manager, casts it to BaseFragment and returns getFullSlug, or null if no fragment is there. BackNavigationTest and ErrorPageTest have the same topSlug, and BackNavigationTest also has checkedTab and a back helper. DeepLinkTest already depends on AppDriver for settle and texts, so AppDriver is the obvious shared home for these.

The cause is plain duplication. Each test class grew its own copy. Any change to how a slug is read, for example if the container id changed or the fragment base class moved, would have to be made in every file. I'm moving topSlug and checkedTab, plus a back method that calls onBackPressed and then settle, into AppDriver as public static methods. The test classes call them through AppDriver. I could have pulled them into an abstract base test class instead, but these tests already use AppDriver as a static utility (launch, settle, tap, visibleTexts). A shared superclass would add inheritance for no gain and would not fit with the try-with-resources ActivityController style the tests use.

In DeepLinkTest this comes down to deleting the two private helpers and calling AppDriver.topSlug and AppDriver.checkedTab everywhere. The qualified calls make it clear where each helper lives. Once the helpers are gone, the BottomNavigationView and BaseFragment imports are dead and need to go. AppDriver gains those imports instead. The open helper stays local, because it builds an ACTION_VIEW intent against this test's SITE constant and is specific to deep links. I'm also replacing the "Job 21:" prefix in the class comment with a plain description.

The behaviour has to stay exactly the same, including the null return when fragment_container is empty. The moved topSlug keeps that check. I'm keeping the parameter type as MainActivity for topSlug and checkedTab, because both use MainActivity-specific ids and the support fragment manager. back only needs an Activity, since it just calls onBackPressed and settle. In BackNavigationTest, the taps on the holidays tab and on "Новый год" now go through AppDriver.tap with a root view and a text. That overload probably already exists in AppDriver or is added along with this. I still need to check it, because the old code tapped the view found by id directly. If it ends up in this work, its local withText/tap helpers and the View/ViewGroup/TextView imports can go too. BackNavigationTest still uses its own press for the exit toast, so that stays.

Other test classes that are not in this group may also define their own topSlug or checkedTab. I should search the test sources for those names and for "Job " comments and convert them the same way, so nothing stays duplicated. I also need to make sure no test still calls an unqualified topSlug after its local copy is gone. The compiler will catch that.

The existing assertions are what pin the behaviour down. The deep-link sequence has to resolve to the same slugs: yubiley, home, privacy_policy, prazdniki, pozhelaniya/lyubov, prazdniki/8-marta and errorPage. It also has to report the same checked tab ids, and reopening /yubiley must not change the back stack depth. Running the suite unchanged, with all of those assertions still passing, shows the refactor changed no behaviour. No new test is needed, because nothing about the app itself changes.